Opening order details with no order available crashes the app. The error toast appears and the screen starts going back, but the fragment keeps setting itself up with a null order and then fails. It should instead just show the error and leave cleanly.

In onCreateView, when there is no order, the else branch shows the error toast and calls activity.onBackPressed(), but then it carries on. It constructs OrderDetailsViewModel with a null order and calls viewModel.init(). updateStatusView() then calls order.getDeliveryStatus() with no check, so it throws. onBackPressed only queues the navigation. It does not stop the rest of the method from running. The fix is to return binding.getRoot() right after onBackPressed, so the view model is never built and the fragment still hands back a valid view while it is being popped.

updateStatusView can probably also be reached from callbacks or a later refresh, so I am adding an early return there when order is null. That guards it on its own and keeps the rule that a null delivery status counts as DELIVERED untouched. A test should open the fragment without an order and assert three things: no crash, the error toast shows, and no view model is created.